Downloads can fail or finish without the user being told properly. When the network request fails, nothing happens and the user is left waiting. The success and failure toasts run off the main thread, where they can crash or never show. Users need reliable feedback either way.

DownloadCallback is an OkHttp Callback, so onFailure and onResponse run on OkHttp's background thread. Right now onFailure is empty. A connection error is swallowed, and the activity never learns that the download did not happen. In onResponse, the "文件下载成功" and "文件下载失败" toasts are built and shown directly on that worker thread. Toast needs a Looper, so this probably throws, or it fails quietly. The failure toast sits inside the catch block, so an exception there could escape the handler.

For onFailure, I send message 2 to activity.updateHandler so the activity can react on its own thread. I still need to check that the handler handles 2 as the failure case and dismisses any progress dialog. For the toasts, I wrap each one in activity.runOnUiThread instead of sending more handler messages, which keeps the text where it is used. The other download callback has the same toast problem, so it gets the same fix. progressDialog.dismiss() and installApk are also called from the worker thread, and they still need a look. A test should force an IOException and check that message 2 is sent, and should check that both toasts post to the main looper.